Some lines in the screen composables for search and settings are too long to read or review comfortably. One packs the whole view-model factory setup into a single remember expression. Another puts the menu content call and its invocation on one line. They should be split across lines so the code is easier to scan and matches the line length used in the neighbouring UI files. Behaviour must not change.

In k_2.f, the search screen remembers a SearchViewModel. It builds it by calling ViewModelProvider.create with the activity and a viewModelFactory whose initializer takes its dependency from GlobalContext, all inside one remember lambda on a single line. In the settings composable, the Column holds a MenuContent call that builds a navigate-on-click lambda and then invokes the result with this, currentComposer and 0, again on one line. Both lines run far past the width that the related files are now being wrapped to. This is purely a readability and formatting task.

For the search model I pull the factory into a local value inside the same remember block. The factory is still created only when remember first runs, so there is no extra allocation on recomposition and the key-less remember behaves as before. For the settings menu I leave the call intact and only break the trailing invocation arguments onto their own line with a trailing comma. That keeps the receiver and composer arguments in the same order. Since nothing changes in behaviour, the existing screens should render and navigate exactly as before, and no new test is needed.